Several classes null-check their arguments through an unclear helper, U3.Intrinsics, whose single-letter method `e` says nothing about what it does. These checks should use the standard Kotlin runtime intrinsics, so readers can recognise them and the code stops depending on that odd class.

In AudioPipeline, the constructor checks audioFormat and audioProcessor through `Intrinsics.e` with the names "pcmFormat" and "processor". It does not check audioSink. The anonymous ByteReader's `consume` checks bArr as "byteArray". The same pattern appears across the service classes, with names like "it", "this$0", "$cookie" and "$wla". The intent of each call is a parameter null check, so I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer it over Objects.requireNonNull because the kotlin.jvm.internal classes that several of these files already import (Lambda) sit beside it, and it keeps the name argument as it is.

I keep every name string exactly as it is now and leave audioSink unchecked. Since this is a behaviour-preserving swap, I still need to confirm that `U3.Intrinsics.e` really was a plain null check. Every other importer of U3.Intrinsics has to move too. After that, I'll check whether anything still uses the U3 class. A test should confirm that a null pcmFormat or processor fails with the parameter name in the error, that a null audioSink is still accepted, and that `consume` behaves as before.